The preview seekbar's `setAudio` starts background audio loading through app-specific coroutine helpers (`AppDispatchers`, `CoroutineLauncher`, plus `IoDispatchers.IO` and `DispatcherHolder`). These are hard to read, and the call may not even resolve. Loading should go through the standard kotlinx.coroutines API on the IO dispatcher. Behaviour must stay the same, and the code should match the other screens being moved the same way.

Today `setAudio` assigns a `DispatcherHolder` from `AppDispatchers.io` and never uses it. It then calls `CoroutineLauncher.launch` with a context built from `IoDispatchers.IO`, a null second argument, an `AudioFileCoroutine(this, song, null, 19)` and a trailing `3` whose meaning is unclear. The doc comment says the loading runs on the IO dispatcher and that this method does not set the audio field itself. I want the call spelled out with standard pieces: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That states the dispatcher and start mode in the call instead of hiding them behind that trailing flag. I keep the local dispatcher variable, now as a `CoroutineDispatcher` from `Dispatchers.getDefault()`, to stay parallel with the sibling classes getting the same treatment. The imports of `AppDispatchers` and `CoroutineLauncher` go.

The launch still returns without waiting, so callers see no blocking. `AudioFileCoroutine` and its arguments stay as they are. A test should pin three things: `setAudio` returns promptly, the coroutine body runs off the main thread on the IO dispatcher, and the audio field is not set by `setAudio` itself. Other callers of the old helpers probably need the same move.